The import-confirm action for commands can only run through a launch block built from a numeric mode, where 0 means "合并为一条" (merge) and anything else means "逐条导入" (one by one). Its call into importCommands hands over ten state holders and the list purely by position. Several holders share a type, so a reordering could silently wire the wrong state. The import step should also be callable directly as a suspend call with a plain yes/no merge choice. The buttons must keep behaving exactly as they do today.

Today LoginRetryCoroutine's invoke calls importCommands with pendingImportState, messageState, loadingState, pageState, tabState, searchState, tutorialsState, totalState, commandsState, favIdsState, sources, then mode == 0, all by position. The class adds nothing else. Its value is only as a suspend (CoroutineScope) -> Unit, so the only way to reach the import is to construct it with an Int mode. The positional call is fragile because pageState and totalState are both MutableState<Int>. If they were swapped, the code would still compile and only misbehave at runtime.

I'll pull the body out into a suspend extension on CoroutineScope. It takes the sources and the same states plus a Boolean, and calls importCommands with named arguments: pendingImport, message, loading, page, tab, search, tutorials, total, commands, favIds, list and merge. The class stays as a thin adapter that forwards to it through scope and maps mode == 0 to the Boolean. That keeps existing callers, which probably build it for the confirm dialog, unchanged. I prefer this to just adding names inside invoke because it also gives a direct entry point that needs no mode integer. The scope receiver is unused for now. It is only there so the function reads like the launch body it replaces. The doc comments move too: the mode meaning belongs on the class, and the flag on the function is documented as importCommands' merge flag.

Behaviour must not change. Mode 0 still merges, and any other value, including negatives, imports entry by entry. A test should run the class with mode 0 and with a nonzero mode and check the merge choice that reaches importCommands. It should also confirm that page and total each land in the right parameter, since a swap there is a case the type checker cannot catch.